The camera hub opens on its gallery page when started at page 3. On that page, choosing an album should narrow the grid to that album's pictures, just as it does in the standalone gallery. The pictures then picked should become the project, and the project should take its format from them, which for this album is portrait. Right now nothing covers this path, so the hub page can drift from the gallery's behaviour without anyone noticing. There is also a risk that the grid's data is swapped off the main thread before the adapter hears of it, which leaves the list inconsistent.

The gallery test already covers choosing an album in the standalone gallery. It sends back a result carrying the album and selects four cells from the narrowed grid. The camera hub also hosts a gallery page with its own albums button, and that path has no test. I want a test that drives the hub itself. It starts the hub at page 3 and waits for the albums button. It checks that the grid is first filled with nine cells, presses the button, and returns a result with _id_album_ 2 and _title_album_ "Trip" through a pause and resume, the same way the existing gallery test does.

The subtle part is when the album's pictures actually reach the grid. They should reach it only with their notify on the main thread. If the adapter's backing list is replaced from a background load before that notify runs, RecyclerView sees a count that no longer matches what it was told. So I let real time pass without running the main looper and assert that the adapter still reports 9. That pins the rule that nothing changes behind the adapter's back. After that, selectAll(hub, 4) probably lets the main thread catch up and works on the narrowed grid. Its exact waiting behaviour is worth a look before I rely on it.

Pressing next with fewer than six pictures brings up a confirmation dialog, so the test needs DialogInterface and ShadowAlertDialog. It answers with the negative button, "No", which takes the pictures as they are. Then it waits until the project's imageList holds 3 pictures and asserts that count along with a FormatModality of PORTRAIT. The hub should also settle the format from the chosen pictures and not leave a default in place. This matches the pack test, which expects a pack without music to open the editor in its own portrait format.